Several fragments, including TestSeriesFragment5, call basic Fragment operations through short names whose meaning is unclear, such as W0(), s() and f1(). Code that reads arguments, gets the host activity or opens a screen is hard to follow and easy to get wrong. These fragments should use the standard, self-explanatory Fragment API names instead. Behaviour must stay the same: the same fields are read from the arguments, the same fallback applies, and the same screens open with the same extras.

When the fragment is set up, it reads "courseid", "testid", "isPurchased" and "isFolderCourse" through W0() inside a try block. If reading fails, the catch block dismisses the progress dialog and sets courseId to "-1". Any field not yet read keeps its old value, so isPurchased can stay null. The subject-list callback builds Intents with s() as the context and starts them with f1(). If the list has two or more entries, it opens TestSeriesSubjectActivity. If it has exactly one, it opens NewTestTitleActivity with that entry's subjectId. If the list is empty, it opens NewTestTitleActivity without a subjectId.

From how they are used, W0() probably means "the arguments, and fail if there are none", s() means the host activity, and f1() means startActivity. I'll use requireArguments() for the reads rather than getArguments(). That way, missing arguments still throw inside the try block and reach the existing "-1" fallback on purpose, instead of surfacing as a null dereference. For the Intents I'll use getActivity(), which is what the sibling fragments use. I'll leave the branch order, the list-size thresholds and the extras exactly as they are.

The same renaming is needed in RecordedVideosFragment2, CourseQuizFragment and RecordedCourseFragment, covering lifecycle overrides, argument reads, resources and isAdded() checks. Other fragments probably need it too and still need a look. Tests should cover five cases. With all arguments present, the fields are filled. With no arguments, courseId becomes "-1" and the dialog is dismissed. For each list size (empty, one, two or more), the right activity opens with the expected extras.